Payment failure codes across the SDK are bare integers from 1 to 8. Google Play billing, WeChat, the pay plugin and the pay manager each pass them straight to the pay listener and to the tip-display switch. Nobody can tell from a call site what 1, 3 or 7 means, and a typo silently sends the wrong result or shows the wrong message. I want each payment result code to have a readable name that is defined once and used everywhere. The numeric values that games already receive must not change, so existing integrations keep working.

Today the Google Play billing class reports every outcome with a literal. A failed `startConnection`, a disconnected service, a failed `launchBillingFlow`, a null product-details result and a failed `queryProductDetailsAsync` all call `onFailed(1)` and `showTips(1, ...)`. A user cancel in `onPurchasesUpdated` sends 2, and any other response code there sends 3. The verification callback sends 1 to the listener but 5 to `showTips` when the server rejects the purchase, and 3 when an exception is caught. The retry path sends 7 once `reReqTime >= 5`. The only way to know what these mean is to read the `switch` in `PayManager.showTips`. There, 6 maps to create-order fail, 4 to not open, 1, 3 and 8 to generic fail, 2 to cancel, 7 to callback fail and 5 to consume fail.

The root problem is that this mapping lives only implicitly in that switch. Every platform class has to agree with it by memory. WeChat uses 8 for `ERR_COMM` tips, `PayManager` uses 4 and 6, and `PayPlugin` uses 1 through `payFailCallback`. Nothing ties these together.

I'll give the codes names in one shared holder: a `PayStateCode` group inside a `StateCode` class in the constants package. Its members are `PAY_FAILED`, `PAY_CANCEL`, `PAY_UNKNOWN`, `PAY_CHANNEL_NOT_INITED`, `PAY_CONSUME_FAILED`, `PAY_CREATE_ORDER_FAILED`, `PAY_REQ_GET_GOODS_FAILED` and `PAY_ERROR`, valued 1 through 8 to match today's numbers. The constants package already has `ServerStateCode`, but that describes server responses, a different domain. Mixing client pay results into it would blur what those codes mean. An enum would be tidier in principle, but `onFailed` and `payFailCallback` take ints and games consume those ints. The `showTips` switch also needs compile-time constants for its case labels. So these have to be `static final int` values, not an enum or computed values.

This is meant to be a pure rename. In the Google Play verification failure I keep the existing split: the listener still gets the generic failure and the tip still uses the consume-failed code. I won't reconcile them here, because that would change what callers observe. Likewise `onFailed(3)` becomes `PAY_UNKNOWN` and the `onFailed(7)` branch becomes `PAY_REQ_GET_GOODS_FAILED`. That branch still only fires when `reReqTime` reaches 5, and otherwise it retries as before. The "connect fail" and disconnected paths keep the generic failure code. The messages passed to `showTips` stay byte-for-byte the same.

The same substitution has to land in the WeChat class, in `PayManager` (both the listener calls and every `case` label in `showTips`), in `PayPlugin`'s `payFailCallback` calls, and in each file that needs the new import. Any other platform classes that still pass literals probably need the same treatment. I'll search for remaining `onFailed(` and `showTips(` calls with numeric arguments so no literal survives next to a named one.

A test should pin each constant's numeric value to the number it replaces, 1 through 8 as listed, since external games depend on them. It should also check that `showTips` resolves each constant to the same string resource as before, with 1, 3 and 8 all landing on the generic pay-fail message. For Google Play, driving `onPurchasesUpdated` with `USER_CANCELED` should still deliver 2 when `old` is false and nothing when `old` is true.